The camera screen is written against unclear single-letter types and methods (e_2, p, a(), b()) instead of the standard AndroidX activity and fragment-transaction APIs. It should read and build like ordinary AppCompat code while still showing the camera fragment exactly as it does now.

Today CameraActivity extends e_2 and imports b.b.k.e_2 and b.m.a.p. In onCreate, when savedInstanceState is null, it calls getSupportFragmentManager().a() to get a p, calls b() on it with the container id and CameraFragment.newInstance(), then calls a() again. From how they are used, these probably mean begin transaction, replace and commit. But the names are unclear, and the same a() stands for two different things. The other activities (MainActivity, AccountsList, Branches and others) are moving off e_2 to AppCompatActivity at the same time, so this screen should match them.

I'll extend AppCompatActivity and use FragmentTransaction with beginTransaction, replace and commit. I'll keep the savedInstanceState guard so the fragment isn't added twice after recreation. I'm keeping com.an.biometric.R.id.container, although MainNavActivity now uses R.id.container, so that id still needs a look. A test should launch the activity and confirm that one CameraFragment sits in the container, including after rotation.